The security settings screen binds its inflated layout through an opaque helper: the unclearly named `oj0`, reached via its `a` field, which holds the `DataBinderMapperImpl`, and its `a(...)` call. That is hard to follow, and it is inconsistent with screens that use the standard data-binding entry point. The binding should come from the standard runtime, with the screen behaving the same as before.

Right now `SecuritySettingsFragment` inflates `R.layout.fragment_security_settings` with attachToRoot false. It then reads `oj0.a` into an unused `DataBinderMapperImpl` local and calls `oj0.a(null, binder, i)` with the layout id. The result is null-checked and cast to `SecuritySettingsFragmentBinding`. The mapper local does nothing. The helper is probably just a wrapper around the runtime's bind, but its name says nothing about that. I'll replace the lookup with `androidx.databinding.DataBindingUtil.bind(binder, null)`. The null binding component matches the null that was passed before. The layout id is no longer needed because bind works it out from the view's tag. Once the `oj0` and `DataBinderMapperImpl` imports are unused, I drop them.

The same pattern shows up in the unlock-with-pin-code and ride history fragments. The `common.DataBindingUtil` wrapper exposes `sMapper`/`mapper` fields that several fragments read only to throw away. So the wrapper should delegate to the androidx bind, and those fields and the callers' dead locals should go. Other callers of `oj0` still need a look. A test should inflate the fragment and confirm that the binding is non-null, has the expected type, and that its root is the returned view.